The vote-arrow logic and the scene-transition version check in AudioCard carry small readability problems. A Boolean is compared to true, and a bare API level number is used where a named version constant fits. The code should read clearly and match the other card classes, with no change in behaviour.

In AudioCard, didUpVote is a Boolean that can be null. The code first checks it against null and only then compares it with `== true`, which unboxes it. After the null guard, that comparison is redundant, so I use `if (didUpVote)` directly. The null check has to stay before it. Otherwise a null value would throw on unboxing, and the current behaviour of leaving both arrows white for null would be lost. I also reword the comment so it talks about a check instead of a comparison.

The scene-transition branch uses `Build.VERSION.SDK_INT >= 21`. TopicMainCard already spells this `Build.VERSION_CODES.LOLLIPOP`, so I switch to that constant. It is the same value and makes the API 21 intent obvious. The other cards are being tidied in the same pass, renaming intent variables to threadIntent and dropping a redundant toString. Neither edit here changes behaviour. A test would confirm that true, false and null still give the accent, white and white-white arrow colours.